The collage layout test writes its sample JPEGs to the device's shared external storage root. The test fixtures should live in the app's own private cache instead. That way the test does not depend on shared storage being available or writable under Robolectric, and it leaves nothing behind there.

In CollageLayoutTest, the photo helper creates a 60 by 40 bitmap, fills it with a colour and compresses it as a JPEG into a File. That file sits under Environment.getExternalStorageDirectory(). The returned Uri then points into shared external storage. Whether that directory exists and is writable depends on the Robolectric environment, which makes the test fragile. It also spreads fixture files outside the app's sandbox.

I will resolve the file against RuntimeEnvironment.getApplication().getCacheDir() instead. That is the app's own private directory, and the test application provides it. The Environment import then becomes unused and goes away, and the RuntimeEnvironment import comes in. The new CollageActivityTest also has a photo helper and still imports Environment. Its helper probably needs a look so both tests write fixtures the same way. The tests should still decode the photos into the expected cells once the Uri points at the cache directory.